The list adapters store the key derived from the `icontype` setting in a variable called `absorurl`. That name is unclear and reads like a URL, but the value is a data-map key. Across the project, variables should be named for what they hold so the icon, read-flag and upload-status logic is easier to follow, with no change in behaviour.

In the time-ordered list adapter, the `icontype` configuration value has its `[ds.` prefix and `]` suffix stripped. The result is used to look up `mapData`. If that entry equals "1", the icon is loaded from the `sIcon` URL through ImageLoader; otherwise it is mapped to a drawable. The stripped value is a column key, not a URL, so calling it `absorurl` invites misreading. I'll rename it `iconTypeKey` and leave the lookup, the comparison and the branches exactly as they are. This is purely a rename, not a rework of the icon logic.

The same `absorurl` block sits in `FromListDataAdapter`, so it gets the same name there. The matching cleanup elsewhere renames the read-flag booleans to `hasValue`/`isUnread`, plus a few other unclear locals. Since nothing behaves differently, the only check is that everything compiles and the icon still comes out the same for "1" and for other values.